In RegistrationInfoViewModel, getRawSum and getSum put each intermediate result in a one-use local variable and then return it. This is noise for anyone reading the sum parsing. Each function should return its expression directly, and what it returns must not change.

getRawSum turns commas into dots and keeps only the text before the first space. It stores the comma-replaced text in replaced and then returns the part of it before the first space. getSum calls getRawSum, converts a non-empty result to kopecks by multiplying by 100 and rounding with roundToLong, and falls back to 0L when TextUtils.isEmpty is true. It stores the value in sum before returning it. Neither local is used again, so I can inline both expressions into the return statements. This is the same cleanup being done elsewhere, for example in isEmail/isValidMobile and in SetEmailActivity. I am not switching to expression-bodied functions, which keeps the style change small.

Behaviour has to stay identical. The replace and substringBefore calls keep their order. The isEmpty check still guards toDouble, so empty text still gives 0. A malformed number will throw exactly as it does now. The existing comment about "12,50 ₽" becoming 1250 still describes the code. A test should pin "12,50 ₽" to "12.50" and 1250, and "" to 0.